The permission-result handlers across the image-capture activities name their grant flags inconsistently and misleadingly. In FourInteriorActivity, "WriteExternalStorage" and "ReadExternalStorage" don't match the permissions at those request positions. The names should say what each index actually holds, uniformly across screens, so readers aren't misled.

In FourInteriorActivity's permission callback, for PERMISSION_REQUEST_CODE with a non-empty result array, I read grantResults at indices 0, 1 and 2 and call SelectImage only if all three are granted. The existing comment already says the results follow the order of the array passed to requestPermissions. The flags, though, are called CameraPhone, WriteExternalStorage and ReadExternalStorage. In the sibling activities the request lists CAMERA twice and then WRITE_EXTERNAL_STORAGE. This activity's request array probably has the same order, which I still need to confirm. If so, the current names give index 1 and index 2 the wrong permissions, and the capitalised style doesn't match the rest of the code.

I'm only renaming, not reordering or re-indexing. I'll use firstCameraAccepted, cameraAccepted and storageAccepted, the same names I'm applying in the other activities' handlers, so every screen reads alike. The indices and the three-way condition stay the same, so behaviour doesn't change. A test should confirm that SelectImage runs only when results 0, 1 and 2 are all granted, and does nothing for an empty array.